The explore screen and the dashboard screen lay out their show lists in the same way. Each is a scrolling column of titled sections, with a loading line under any section that is still empty while data loads, and then one row per show. That layout is written out in full twice, so any change to section spacing, the loading text or scrolling has to be made in both places, and the two will drift apart. I want that section layout defined once and used by both screens, and both screens should keep looking and behaving exactly as they do now.

ExploreScreen builds a Column with verticalScroll and rememberScrollState. It iterates over a list of string-resource-id and show-list pairs (popular, trending, most anticipated), draws a SectionTitle for each, and shows the loading_general text with 16dp horizontal padding when isLoading is true and the list is empty. It then draws a ShowRow per show, and that row's click navigates to ShowDetailScreenDestination only when tvMazeID is non-null. DashboardScreen repeats the same column, title and loading logic for yesterday, today and tomorrow. The only difference is that each item is drawn with ScheduleShowRow. The duplication is the whole problem.

I'll add a generic composable, ShowSections, to the common UI file next to SectionTitle and ShowRow. It takes the list of title and list pairs plus isLoading, and a composable row lambda for each item. The lambda has to be generic over T because Explore works with its own show type while Dashboard works with ScheduleShow. Hard-wiring ShowRow into the shared code would break the dashboard. Making the lambda generic keeps per-screen row rendering and navigation where it already lives. The scroll state, the title rendering and the loading check move unchanged into the shared function, and that needs the rememberScrollState, verticalScroll and stringResource imports there.

Both screens then pass their pairs, isLoading, and a row lambda. Explore keeps its nullable-click logic inside the lambda. After that Explore no longer needs the Column, padding, scroll, Text, Modifier, stringResource, dp or SectionTitle imports, and I drop them. R is still needed for the title ids. There are two edge cases to keep. A non-empty section while loading shows only its rows, with no loading text. An empty section when not loading shows only its title. A UI test should check that, while loading, an empty section shows the loading text under its title and a populated one does not. It should also check that tapping a show without a tvMazeID does nothing.